Our Robolectric tests can only reach list rows by calling item clicks directly, which skips what a finger actually does. So we cannot check two behaviours. First, scrolling a full page of demands on the home tab to its end should fetch the next page. Second, tapping a footer's text or a tab that is already selected should open nothing. The tests need to tap a view where it sits on screen and swipe a list up until something is in view, all through the window as real touches. Otherwise these paths stay untested.

Today the shared test helpers wait for the app's requests to settle, find rows by text and tap rows through the list's item-click path. That path calls straight into the adapter's listener. It never hit-tests, so a footer or a header tab that should swallow a tap is never asked. Nothing in the helpers scrolls either. The home demand list's "load the next page at the end" is probably driven by its scroll callbacks, and those only fire when the list really scrolls.

I'll add a private stroke helper that sends ACTION_DOWN, a number of ACTION_MOVEs 100 ms apart, then ACTION_UP 50 ms after the last move. Every event goes to the view's root view, so the window's own hit testing decides who gets it. It then idles the main looper for 3 seconds so flings and pending click or press timeouts finish. Dispatching to the root rather than to the target is the point: calling performClick, or setSelection and smoothScrollToPosition on the list, would again skip the code the new tests need to exercise. A tap is a stroke with zero moves at the view's centre, taken from getLocationInWindow plus half its size.

For scrolling I swipe from one pixel above the list's bottom edge up to a quarter of its height, in 10 moves. After each swipe I wait until settled. I re-read the list's location every round in case the layout shifts. The loop stops when both settled and the condition hold. It gives up after 40 swipes and asserts "never holds". Edge cases follow from this. A condition that already holds once the app's requests are done costs no swipe. A view that is found but only partly on screen must not count: a tap at its centre could land on something else. So scrollTo requires the view to be non-null, isShown, with a global visible rect whose height equals the view's height.

The tests should pin down three things. A full demand page, swiped to its end, requests the next page, and its rows show. A tap on the footer's words at the end opens no activity. On the shop main page, a tap on the selected 好评服务 tab opens nothing. The city staff list should now be asserted to show names and be tapped by row text. For that the staff adapter probably has to bind each row's name, age, skill and distance, which I still need to check.